The permission list adapter no longer fits the rest of the permission module. It still uses the older adapter library's view holder, the old style accessors and the permission's old title field, while the list and progress screens around it use the newer ones. As a result it won't build against the current code. Each row should show the permission's icon, its name, and an opened or closed state icon in the configured UI style, so the list matches the one-key-open progress screen.

Right now PermissionListAdapter imports BaseViewHolder from the old package of the quick-adapter library. It picks its item layout with PermissionStyles.getItemLayoutId(getStyle()) and chooses between getOpenedIcon and getClosedIcon. The title comes from item.getTitle(). The surrounding code has moved on. PermissionProcessFragment and PermissionListFragment read AppContextHolder.getInstance().getUiStyle() and call PermissionStyles.authorizedIcon, unauthorizedIcon and similar layout accessors. Their rows are labelled with AutoPermission.getName(). The adapter is the odd one out. The fix is to point it at the viewholder package and the same accessors: permissionItemLayout for the row, authorizedIcon or unauthorizedIcon based on isOpened(), and getName() for the text. I could keep the old names alive as aliases, but then there would be two names for each style lookup. I'd rather have the adapter and the fragments share one set.

The constructor and convert keep their shape. The bottom line still follows isShowBottomLine through setVisible, and the setImageResource/setText chain stays the same. I need to confirm the newer library's BaseViewHolder still offers these chained setters and still accepts this convert signature. A test should check three things: an opened permission shows the same authorized icon the progress fragment uses for EVENT_OPENED, a closed one shows the unauthorized icon, and the row text is the permission's name.